In the Bedrock model, `QueryTransformationConfiguration` treats its `type` as optional, even though the service requires it. Callers can build a configuration that has no type, and readers have to unwrap an `Optional` that should always be present. The field should be mandatory on both the case class and its `ReadOnly` view, matching how other required Bedrock fields are handled.

Right now `QueryTransformationConfiguration` declares `type` as `Optional[QueryTransformationType]` with a default of `Optional.Absent`. `buildAwsValue` passes it through `optionallyWith`, and the `Wrapper` reads it with `optionalFromNullable`. That lets a caller omit a field the service needs. It also puts an `Optional` on every reader even though AWS always returns a value. Sibling required-field types like `Tag`, `RoutingCriteria` and `PromptRouterTargetModel` are being moved to plain, non-defaulted fields in the same way, so I'll follow that pattern here. I could keep the `Optional` and validate at build time, but that would differ from how the generator handles other required members.

The concrete change is to make `type` a plain `QueryTransformationType` with no default. The builder then sets it directly with `.type(type.unwrap)`. The `ReadOnly` def and the `Wrapper` val become non-optional, and the wrapper uses `QueryTransformationType.wrap(impl.type())`. The `optionalFromNullable`, `Optional` and `BuilderOps` imports are no longer needed. If the SDK returns null, `wrap` probably fails. The `asEditable`/`zipped` helpers in `ReadOnly` probably assume `Optional` and still need a look. Any code that constructs this class without `type`, or that maps over `type`, will stop compiling. A test should round-trip through `buildAwsValue` and `wrap` and check that `type` is kept.